The create-theme editor tests don't check that the editor closes when the app sends its "finish DIY" local broadcast. That is the signal other screens probably use to close the whole DIY flow, so it could break without any test noticing. The existing back-press test is also misnamed: it claims to check that back asks for confirmation only when the theme changed, but it only shows that back with no changes finishes the activity. I want the broadcast behaviour covered and the back test named for what it proves.

In CreateThemeTest, the test backAsksOnlyWhenTheThemeChanged presses back through activity.onBackPressedDispatcher and asserts activity.isFinishing. It never edits the theme and never checks for a dialog, so the "only when changed" part of its name is never exercised. I'll rename it to describe the unchanged-theme case it really covers and leave its body as it is. Adding the "changed theme shows a dialog" case would be a separate piece of work, and that is not what I'm after here.

The new test sends an Intent with the action "action_finish_diy_event" through LocalBroadcastManager.getInstance(app) and then asserts isFinishing. LocalBroadcastManager hands off sendBroadcast through a handler on the main looper, so receivers don't run straight away. I have to idle the main looper with shadowOf(Looper.getMainLooper()).idle() before the assertion, or the test fails for timing reasons and says nothing about the editor. I still need to check that CreateThemeActivity registers its receiver with LocalBroadcastManager rather than a plain registerReceiver, and that it does so by the time the fixture creates `activity`. I also need to confirm that `app` is a context the test class already sets up, and that the action string matches the constant the production code listens for.

This adds a dependency on LocalBroadcastManager in the test file. I'll tidy the import block into sorted order while I'm there. assertNotNull looks unused, so I'll drop it, and I'll move assertSame into the org.junit group. Intent, Looper and shadowOf are already imported. The new test should pin down that one broadcast, once delivered, leaves the activity finishing, with no user interaction.